The sound list adapter loads its icons through an image-loading class referenced by opaque names (f_2, with methods b, a, a). Nobody can tell what that code does. It should call the image library through its real, readable API, so that icon loading can be understood and maintained.

Right now getView in ResourceSoundAdapter creates an ImageView when the cached slot is empty or when position is 0. It then calls f_2.b(context).a(resourceId).a(imageView) and sets FIT_XY scaling. The call chain has the shape of Picasso's with/load/into: a context-bound singleton, a load of an Integer resource id, and a target view. So I am replacing the unclear import with com.squareup.picasso.Picasso and writing Picasso.with(context).load(...).into(...).

A thin wrapper of my own would only add indirection, so I am not writing one. The cast to Integer stays, because load needs the int-resource overload and not the String or Uri one. The caching condition, including the position 0 refresh, and the scale type stay exactly as they are. The build setup probably needs to declare Picasso as a dependency, and any leftover f_2 classes should get a look to see whether other code still uses them. A test should check that each position gets an ImageView showing the drawable for its resource id.